NavigationImpl still opens the player through the old player-launch builder from the launch subpackage. The player module now exposes launching through PlayerLauncher, and other user-module code already uses it. Playing a list from the user module should go through that same entry point so the module keeps compiling and stays consistent.

When the user module wants to play a list of media items, NavigationImpl collects BbMediaItem entries into a list. It then builds a launcher with the activity and the value 10, sets the play index and the play list, builds it and calls launch. Today that goes through PlayerLaunchBuilder from playermodule.activity.launch. The player module's launch API has moved to PlayerLauncher in playermodule.activity, which SchemeRouter already imports. Alongside this, the rec-module delegate is being renamed, and SchemeRouter moves from the player manager to the existing PlayerDelegateManager.

I keep the builder shape, so I swap the import and construct PlayerLauncher.Builder with the same arguments and the same setPlayIndex/setPlayList/build/launch chain. Rewriting the call site would be needless. I still need to check that PlayerLauncher.Builder takes (Activity, int) and has those setters. A test should check that the chosen index and list reach the launched player unchanged.